In the photo list's click handler, a local counter variable reuses the name of the tapped item's position. This hides the position for the rest of the handler, so later code there can silently read the click count instead. The handler should keep the position intact and still start the viewer and ad on the second open.

In the onClick of the photo adapter, the handler first sets MediaFiles.path from items.get(i), where i is the position of the tapped item. It then declares a new local int i that holds the incremented Const.clickCount and checks whether it equals 2. From that point on, i no longer means the position. Any later use of i in the handler, for example another items.get(i) in the branches that follow, would probably index by the click count. Even if nothing reads it now, the clash is a trap for the next edit, and depending on how the enclosing i is declared it may not compile at all.

I will drop the extra local, increment Const.clickCount in place, and compare Const.clickCount with 2 directly. Renaming the local would also work, but the static counter already holds the value, so a copy adds nothing. Reading it straight after the increment gives the same value. The ordering stays as it is: the viewer starts before the interstitial, and the early returns stop a second start. VideoAdapter has the same shadowing and gets the same fix. The wrap at onCount happens elsewhere, and I still need to check that it resets the counter so that 2 is reached again in each cycle. A test should tap several positions and check that the right path is used each time, and that only the second open of each cycle shows the ad.